The profile-edit helpers that remove a favourite activity still take results from the API layer as an opaque wrapper type. They read the status through cryptic fields like `.a.r` and `.a`. Switch them to ordinary Retrofit responses so the code is readable and matches the API interface. Removal must behave exactly as before.

Today `removeActivityResult` takes an `O_2<SignUpResponseModel>` from the unclear `I5` package. It logs `responseRemoveAct.a` and checks `responseRemoveAct.a.r == 200` before it calls `userFavActivitiesAdapter.deleteItem(item.id)` and decrements `user_fav_count`. Nobody can tell what `.a` and `.r` mean without digging. The request helper `removeUserFavActivityRequest` returns the same wrapper, and so do the add, city, photo and bag call sites. So this type has to be swapped consistently across the edit_profile helpers and BagFragment, not just here, or the types won't line up. The API interface probably needs to declare `Response<...>` too, and that still needs a look.

Here I take `retrofit2.Response<SignUpResponseModel>`, log `raw()`, and compare `code() == 200`. I keep the exact-200 check rather than switching to `isSuccessful`, because the comment says only exactly 200 removes the item. A 201 or 204 must still leave the list and count alone. A test should pin this down: 200 deletes the item and decrements the count, while any other code leaves both unchanged and still dismisses the loading dialog.